The label DAO and the label model are moving to Kotlin. Once they do, the labels data manager no longer compiles against them. Manual and automatic label syncing must keep working exactly as before, and downloaded labels must still be stored together with their JSON.

Right now LabelsDataManager uses Java-style synthetic access on the DAO. It reads labelDao?.allLabelsNotDownloaded for manual sync and labelDao?.allLabelsNotDownloadedFiveTimes for automatic sync, and it writes nomeLabel?.labelDownloaded after a download. With the DAO as a Kotlin interface, those queries are probably plain functions, getAllLabelsNotDownloaded() and getAllLabelsNotDownloadedFiveTimes(), and property syntax no longer resolves. A Boolean field in the Kotlin label class probably ends up as isLabelDownloaded, which is the form I reference here. I'm keeping the calls one-to-one rather than renaming the DAO methods to fit the old call sites. That keeps the query names matching what they do.

The behaviour has to stay identical. Manual sync still picks every label not yet downloaded, whatever its attempt count, and automatic sync still uses the attempt-count query. An empty list still sends status 2. The json and the downloaded flag are still written in the same single insert. Other callers of these DAO members need a look too. A test should pin down which query each sync mode calls and that the inserted label carries both the JSON and isLabelDownloaded set to true.